The waist-to-hip result judges body type from the ratio after it has been rounded to one decimal, so borderline values get the wrong verdict. For example, a woman with waist 66 and hip 80 (0.825) is treated as 0.8 and called normal, even though she is above the 0.8 limit. The display should stay rounded, but the verdict should use the true ratio.

In WaistResultActivity the ratio is computed as Float.valueOf(waist) / Float.valueOf(hip). It is then overwritten with Math.round(scale * 10) / 10, and that rounded value is used both for tv_scale and for the threshold checks, such as scale < 0.85 for men. Rounding before comparing shifts the women's limits by up to half a step. For a woman, 0.825 rounds to 0.8, which the current comment counts as normal rather than apple. I keep scale unrounded and round only inside the setText call, so the user still sees one decimal. I also switch the parsing to Double.valueOf, so the comparison is not done on float-precision values. The comments have to change too. The limits should be described as real bounds instead of one-decimal buckets. The NaN note should also change: with waist and hip both "0", NaN is no longer rounded to 0, so it is no longer judged pear, and no branch takes it.

In the test I rename the method to say the ratio is shown rounded. I keep the 78/90 man case, which shows "0.9" and is normal. I add a woman case of 66 over 80. It should show "0.8" yet be judged 苹果型, which pins down that display and judgement now differ.